An ad API request can build its GET or POST, but callers still have to send it, manage an HTTP client, and parse the answer themselves. I want one call, execute(), that sends the request, returns the parsed answer and always releases its connection.

Right now getRequest only chooses between buildGet and buildPost and hands back an HttpRequestBase. Every caller has to supply its own client and work out which response type to build. I'll give ApiRequest an execute method. It creates a DefaultHttpClient, runs getRequest through it, and passes both this request and the raw HttpResponse to ResponseFactory.parseResponse, so the factory can decide the response type from the request. The connection manager is shut down in a finally block, so nothing leaks when parsing throws. This also means parseResponse must read the whole body before it returns.

I won't declare IOException, because callers such as the new AdApiTest just cast the result to AdResponse. I'll rethrow it unchecked, the way TextCodec does. TextCodec's sneakyThrow is private, though, so ApiRequest probably needs its own copy and an IOException import. That still needs a look. The tests run against a stub server. They should check that execute yields a decoded text, html or image ad, and that an html answer with neither iframe nor html comes back marked failed.